The adapter built with the context-and-HashMap-list constructor has no inflater, so creating rows from that constructor cannot work. Separately, in the goods list an item with an empty delivery address shows a stale address left over from a recycled row. Both list modes should create rows, and an empty address should show blank.

PinnedRecyAdapter has two constructors. The goods one, taking List<ListBean> and a Context, sets inflater from LayoutInflater.from(context), and its comment says it is the only one that does. The other, taking a Context and a List<HashMap<String, Object>>, only stores context and mData. onCreateViewHolder needs inflater, so rows from the map-based constructor hit a null inflater. The fix is to set inflater from mContext in that constructor as well, and to update the goods constructor's comment so it no longer claims to be the only one. I prefer this over building the inflater lazily inside onCreateViewHolder from the parent, because it keeps both constructors consistent with what the existing code expects.

In onBindViewHolder, item_address is only written when getDelivesress() is non-empty. Holders are recycled, so a row without an address keeps the previous row's "从…发货" text. I add an else branch that sets empty text and rewrite the comment to match. A test should build the adapter through the map constructor and create a holder without a crash. It should also bind a row with an address and then a row without one to the same holder, and check that the address text ends up empty.